In the rate-us dialog in ShareActivity, the local variable for the "ask me later" button is called mText, which says nothing about its role next to mNo and mYes. It should be renamed to match its purpose so the click handling reads clearly, with no change in behaviour.

Right now the rate-us dialog looks up three TextViews and a RatingBar. The view found by R.id.askmelater goes into a final local named mText. Its click listener sets the "SetRateUs" preference to false through PrefsHelper, so the prompt can come back in a later process. The neighbours, mNo and mYes, are named for what they do. mText is not, so a reader has to trace the view id to know which button the listener belongs to.

I'm renaming it to mLater, a local that fits the mNo/mYes pattern. I'm not renaming the layout id, because askmelater already reads fine and other code probably depends on it. The variable has to stay final, since the anonymous listener or the other listeners may capture it. Every use inside this block has to follow the new name. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed, only a clean compile.